Order-list screens still cast items fetched from adapters back to OrderListBean, even though the adapters already return that type. These casts are noise and hide type mismatches. They should go, leaving click behaviour exactly as it is today.

In DispatchFragment, both click listeners fetch the order with mCountDownAdapter.getmTimeDownBeanList().get(position) and then cast the result to OrderListBean. The first one stores it in the bean field, which is reused later when the findDis reject dialog is confirmed. The second passes the order's id to OrderInfoActivity. The casts only make sense if the list was raw or typed as something wider. The adapter is probably being typed to OrderListBean now, so the cast is redundant. Keeping it would also hide a compile-time mismatch if that type ever drifted.

I drop the cast at both call sites. The values assigned, the bean field and the intent extras all stay the same. The same cleanup belongs in OvertimeOrdersListActivity, where historyAdapter.getItem(position) is cast, and likely in other adapter consumers too. I still need to check that getmTimeDownBeanList really returns a List<OrderListBean>, or this won't compile. A compile is the main check. Beyond that, a quick check that the pick and reject flow and the detail navigation still receive the right order is enough.